The sync view code in the Git frontend carries needless noise. A temporary value is declared only to be returned on the next line, a local re-declares `focusNode` under the same name, and one `testData` call has a redundant `this.` receiver. The goal is to tidy it with no change in behaviour. This is part of a wider cleanup pass across the Git frontend.

In `syncView`, when `commonList` is non-null, the branch declares a local `commonModel` from `syncListModel(...)` and then yields it. That local shadows the outer `commonModel` it feeds. Further down, `val focusNode = focusNode` just rebinds an existing name to itself. Inside the `run` block that builds `listsModifier`, `this.testData(...)` spells out a receiver that Kotlin already resolves. None of this changes what the code does, but the shadowing triggers IDE warnings and makes readers wonder whether the local differs from the outer value.

I'll let the `if` branch evaluate directly to the `syncListModel` call, drop the self-assignment, and call `testData` without `this.`. I'm keeping the `if/else null` shape instead of a `let` chain so the diff stays minimal and reads the same. Before removing the `focusNode` rebinding I need to check that no capture or smart-cast depends on it. Existing tests of the sync view should pass unchanged, including the incoming-ref test tag that is still applied only when `commonList` exists.